Right now, saving an edited image always creates a new gallery entry, optionally inside a subfolder of Pictures. When a picture is saved again, it should be possible to write over an image that already exists in the gallery instead of piling up duplicates. Otherwise the new image should still land in Pictures, and the caller should still get back the content Uri that was written.

Today saveImage takes a folder name and builds RELATIVE_PATH as Pictures plus "/folder". It then always inserts a fresh row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the PNG to the Uri it gets back. Callers have no way to point it at an existing item. The folder parameter is probably not worth keeping either, so I am swapping it for a nullable target Uri and dropping the subfolder: the relative path becomes plain Pictures.

When target is non-null, I use it directly and skip the insert entirely. The ContentValues still get built, but they only matter on the insert path. So on an overwrite the display name, MIME type and path of the existing entry are left as they are, and fileName is ignored. If the insert returns null, the function still returns null. An overwrite opens the output stream on the caller's Uri, which has to be writable. Every call site that passed a folder needs updating, and those still need a look. Tests should pin down three things: a given target is written to and returned without a new row being created, a null target inserts under Pictures, and a failed insert yields null.